The library card sheet's bindings read values from the view model under names it doesn't expose. These include the username and its accessibility text, the barcode accessibility text, the expiration, the active-card and barcode-number labels, the remove and use button texts, and the branding. The switch-account listener also reads the currently selected card under a name the view model lacks. So the card sheet can't get its texts or the selected card. The view model should offer these under the names the bindings use, without changing what they hold.

Right now LibraryCardViewModel builds its texts as lazies like fullNameLazy, usernameSummaryLazy, barcodeNumberSummaryLazy, expirationDateLazy and barcodeScanLabelLazy. It also exposes the selected card through getLibraryCard, which throws an uninitialized-property exception when libraryCard was never set. The card bindings and the switch-account listener look these up by other names, such as usernameLazy, expirationLazy, useCardButton, branding and getSelectedCard. None of those exist, so the lookups fail.

Recomputing anything would be wrong here. I'll add public final fields assigned at the end of the constructor, once the source lazies exist, so each one refers to the same Lazy instance. A value is then still computed once and stays shared no matter which name reads it. Some mappings cross over, and I must keep them exact. usernameAccessibilityLazy maps to usernameSummaryLazy, barcodeAccessibilityLazy to barcodeNumberSummaryLazy, and barcodeNumberLabel to barcodeScanLabelLazy, not to the summary. I'll add getSelectedCard as a plain delegate to getLibraryCard so its behaviour matches, including the throw when no card has been set. Other view models and the card binding probably need the same kind of aliases, which is the same pattern.

A test should check that each alias is the identical Lazy to its source. It should also check that getSelectedCard returns the card set on the view model and throws in the same way as getLibraryCard when none is set. Ordering matters too: if an alias were assigned before its source it would end up null, so the test should catch that.